The test for the bottom bar's coupon entry only checks that a "Button coupon take" label appears. That does not show that the shop's coupon is actually listed. The test should pass only when the shop's coupon itself is visible on the coupon list screen.

Today `bottomBarCouponEntryOpensTheShopsCouponList` navigates with `NavigationAction.NavToCoupon` and takes the next screen as a `CouponMainActivity`. It then waits until `AppStart.text` finds "Button coupon take" in the decor view and asserts the same, using the dumped `MemberZoneApp.texts` as the failure message. That label is only loosely tied to the coupon. The shop's coupon renders as a ticket, and the list's only child is that ticket layout's root, so a generic button caption does not say which coupon, if any, was drawn. The coupon's own value text, "NT$200 off from NT$2,000", is direct evidence that the right data reached the screen.

I'll keep the existing pattern of `waitFor`, then `assertTrue` with the texts dump, but match the ticket's value string instead. I'll also add a short comment explaining why that text is the one to match. Matching by text is less brittle than looking up a view class or counting children. The match is exact, though, so the currency format and the thousands separator have to agree with what the ticket shows. The offline-use test is being tightened the same way: it now waits until the detail layout's `rightButton` is shown, not just until the layout exists.